The shutdown cleanup in ColorFloodGame releases the stage, UI atlas, asset manager and the pooled sounds and font generator through unclear names such as a() and p. That makes it hard to see what is freed. It should read in libGDX's standard disposal terms, matching the Assets pool.

Right now the cleanup calls stage.a(), Assets.uiAtlas.a() and Assets.manager.a(). It then checks that Assets.disposables is non-null and that its p count is above zero. If so, it loops over p2.d_2 elements calling a() and sets the pool to null so a later call skips the loop. Assets is moving its pool to Array<Disposable> and filling it with add(), so this loop has to follow. I need to import Disposable, read size, and call dispose() on each element. That is also clearer than keeping the old names. Calling dispose() on stage, uiAtlas and manager still needs a check that those types expose that method, probably as libGDX Stage, TextureAtlas and AssetManager.

The logic itself should stay as it is. The null guard and the nulling are what stop the generator and sounds from being released twice. Note that an empty pool leaves disposables non-null, because the size check fails before the nulling runs. A test should check that each pooled item is disposed exactly once, and that a second pass does not enter the loop.